During preload, the estimated delivery date shown to customers is computed from delivery data, not from what is in the customer's basket. It should reflect the basket's contents, so the estimate matches what the customer is actually ordering. While touching this initializer, the mandator's locale lookup should also be tidied to read the locale as a property.

In the preload path, AppInitializer2 builds a fresh ServiceFactory around the customer repository. It passes in an EstimatedDeliveryDateUseCase that currently gets repoLocator.getDeliveryRepository() along with the settings repository, a city resolver and a normalizer. The use case needs basket contents to work out a date that matches the order, so the input it needs is the basket repository. Swapping that first argument for repoLocator.getBasketRepository() is the smallest fix. Other options, such as wrapping the delivery repository or adding a basket lookup inside the use case, would bend the use case's dependencies out of shape. This only compiles if EstimatedDeliveryDateUseCase's constructor accepts a basket repository now, so that file probably changes too. Any other places that construct it need to be checked as well.

Separately, in both initialization branches, mandator.getLocale() becomes property access, mandator.locale. The null checks and the Locale.setDefault behaviour stay the same. This probably follows a change to how the mandator type exposes its locale. A test should confirm that the use case built during preload is handed the basket repository and computes the estimate from basket data. It should also confirm that the default locale is still set only when both the mandator and its locale are non-null.